When a player has the Sandevistan effect with infinite duration, the time-dilation field around them is built as if the effect were almost over and runs out after a short time, while the effect itself keeps going. An infinite effect should keep its field for as long as the effect lasts.

The field length today is FADE_TICKS plus Math.max(1, effect.getDuration()) plus FADE_TICKS. An infinite effect reports a non-positive duration (probably -1), so the clamp turns it into 1 tick of full effect. The field then lasts only the two fades plus one tick, and it runs out while the player still has the effect. The clamp only protects against zero or negative durations. It does not tell infinite apart from "about to expire".

I'll check isInfiniteDuration() first and give the field Integer.MAX_VALUE in that case. I won't push a very large number through the existing sum, because adding the fades to Integer.MAX_VALUE would overflow. The long lifetime is fine because the field is discarded once the effect ends, and the comment should say that. Finite durations keep the current formula. The test should remove the effect, add an infinite one, tick, and assert that the field's duration() is Integer.MAX_VALUE.